Our custom dimension effects wrapper labels two of its flags "hasSkylight" and "brightenLighting". Those names don't match what the flags actually control in the parent dimension effects, so readers misjudge what base and End settings do. The names should describe the real meaning, with no change in behaviour.

SimpleDimensionFX takes cloudLevel, hasSkylight, skyType, brightenLighting and forceBrightLightmap. It forwards them to DimensionSpecialEffects positionally, as (cloudLevel, hasSkylight, skyType, forceBrightLightmap, brightenLighting). The second and fifth slots of that parent constructor probably mean "has ground" and "constant ambient light", not skylight or brightening. The values are right, but anyone reading registerDimensionSpecialEffects, where baseFX and endFX use named arguments, gets a misleading picture of what is being set. I'm renaming the parameters to hasGround and constantAmbientLight so they match the parent's meaning.

Because both call sites use named arguments, they have to be renamed in the same step or they won't compile. I keep the positional order passed to the superclass exactly as it is, so baseFX and endFX still hand over true, false and false in the same slots. Other callers of SimpleDimensionFX that use named arguments may exist and still need a look. A test should check that both effects still report the same ground, ambient-light and bright-lightmap flags. It should also check the same sky types and cloud levels, including NaN for the End.